The asset allocation bars in the horizontal bar list are sometimes drawn wrong. A row can bind before the first row has, or after the data has changed. The bars are then scaled against a stale reference of zero or an old value. That gives infinite or wrong widths, and on devices whose locale uses a comma as the decimal separator the value cannot be parsed and the app crashes. Every bar should scale against the current first item and render reliably in any locale.

In bind, topValue is set only when position == 0. Otherwise it keeps whatever was stored last, and it starts at 0F. RecyclerView makes no promise that row 0 binds before the others. After a scroll, a data update or a partial rebind, another row can bind while topValue is still 0F or holds a value from earlier data. Dividing by zero gives Infinity or NaN, and df2.format of that produces text that toFloat cannot turn into a sensible number. There is a second problem. DecimalFormat("#.##") uses the default locale, so in some locales the output is something like "33,34", and String.toFloat throws on it.

My fix is to read topValue from items[0].stockPercentage on every bind, so it always matches the current list. I also pin the formatter to Locale.US symbols so the round trip through a string parses everywhere. Real data can still have a top percentage of zero, so I return 0F for the bar value in that case instead of dividing. Reading items[0] is fine as long as bind only runs when the list is non-empty. RoundingMode.UP stays as it is. A test should bind a non-zero row first and check that it scales against the first item. It should also check that a zero top value gives 0F, and that formatting under a comma-decimal default locale does not throw.